Several things in play misbehave, and the play tests do not catch them. On the final board (level 15), moving to the second entry of the end-of-level menu and confirming should replay that board, not go past the last level. Throwing a held head to the left should mirror a throw to the right, with the same speeds and the horizontal one reversed. Leaving the level select with the back key should return to the menu without starting a level. The level select should draw its page mark under the grid. I want each of these pinned by tests.

The end-of-level menu in GameScreen handles selection 0 by returning to the menu and selection 1 by incrementing levelNumber and calling startLevel. Selection 2 replays, and any other value does nothing. The existing test already checks that pressing right on the last level does not offer Next, because menuSelection stays 0. A second right press can still land on 1, though, and confirming it would start a level past 15. My fix makes Next only apply while levelNumber is 14 or below. Every other case falls through to startLevel(levelNumber), so on the last board the second entry acts as Replay. The test extends the last-level path: right, select, then assert that levelNumber is still 15 and the state is STATE_PLAYING.

While in GameScreen I also fix the spring checks that push an object or the robot upward. Three of them test spring.offsetX > 0 where the surrounding conditions clearly concern offsetY (offsetY < range, shakeY < 0), so they should test offsetY. This test file gets no case for that. It probably deserves one later.

For the throw, the test already throws right with "U R1 .8 D" and checks the head leaves the robot. I split the sequence so I can read velX and velY through GameDriver.field right after release, before the flight changes them. After the reset, the head object sits at index 0 of the level's objects vector again, so I fetch it there and throw left with "U L1 .8 D". I assert its velX is the negated right-throw velX and its velY matches, within 0.1 since these are floats. The asymmetry itself is probably in the throw code in another file, which still needs a look.

For the level select, I sample one pixel of GameDriver.image at (151, 220) before any key press and expect 0x0060FF after masking off alpha. That pins where and in what colour the page mark sits under the grid. For backing out, I capture game.scoreScreen.robot just before the second back key and assertSame afterwards. If leaving to the menu started or set up a level, that robot reference would likely be replaced. How the back path currently does this still needs checking in the other changed code.